The shared network helpers that our repositories wrap around remote calls have been given clearer names, and the old names are going away. The preach repository still imports and calls the old ones, so it will stop building once they are gone. It also has comments that name them. Please move this repository onto the renamed helpers. Error handling must stay exactly as it is: flow-based fetches should still surface network failures when the flow is collected, and posting a play should still return a Result rather than throw. Nobody should notice a change at runtime.

The repository uses two helpers from the network util package. Every flow-returning method wraps its body in withNetworkErrors. That covers getEventById, the preach and related-preach paged lists, series detail, series lists, categories, patchPreachPlay and getNewToken. Inside the wrapper each method calls the remote data source and emits a value. updateEventSettings works differently. It is a suspend function whose whole body goes through networkResult<Unit>, so a failure comes back as a Result instead of being thrown. Comments in getEventById and in the KDoc of updateEventSettings name these helpers directly.

The need comes from the helpers being renamed in the util package: withNetworkErrors becomes safeApiCall and networkResult becomes executeNetworkCall. This repository has to follow. The same kind of naming cleanup probably reaches other call sites too, such as the keyboard utility used by the profile chat screen. That part belongs to other files, not this one.

I could keep the old names alive as thin deprecated wrappers and leave this file alone. That would leave two spellings for the same behaviour, and the comments would keep pointing at names that no longer describe the helpers. Instead I update the two imports, replace every withNetworkErrors block with safeApiCall, and switch updateEventSettings to executeNetworkCall<Unit>. I keep the explicit Unit type argument, and the body still ends with Result.Success(Unit). I also rewrite the two comments so they name the new helpers. The surrounding comments stay as they are: the one about getPreachCategories having no flowOn, the one about token caching before emit, and the one about comma-separated id lists.

The main risk is assuming the rename is purely cosmetic. Before I swap names, I need to confirm that safeApiCall keeps the semantics the comments describe. It should run inside the flow builder, so a failure from getPreachDetail shows up on collection and not when getEventById is called. It must also still allow emit from inside its block, so it probably needs to stay inline, or at least take a suspend lambda. If it differed, the emits inside the wrappers would either fail to compile or quietly change when errors fire. In the same way, executeNetworkCall must still be generic over the result type. It must still turn exceptions into a failed Result and pass through the Result the block returns, rather than wrapping it a second time.

No method outside the call sites changes. Parameters, return types and the mappers stay as they are. Any other repository or data source in the project that still uses the old names needs the same treatment. I will search the project for both old identifiers rather than assume this file is the only caller. The fully qualified common Result type in the updateEventSettings signature stays untouched. The plain Result.Success inside the body also stays; it relies on an import that is outside the lines I am touching.

A test should pin down the behaviour, not the names. In one case, getEventById is called with a remote data source that throws. Creating the flow must not throw, and collecting it must produce the mapped network error. In another, updateEventSettings is called while postPreachPlay throws. It must return a failed Result without propagating the exception, and it must return Result.Success(Unit) when the post succeeds. One paged-list fetch and getNewToken deserve the same check on collection, so a helper with different semantics would be caught.